Converting a certificate to XML fails when its subject contains an attribute whose value is encoded as binary rather than a string, for example an OID-typed INN field. Such certificates should convert, with the decoded value appearing as text in the element for that attribute.

In certificateToXml, each RDN from the subject's LdapName is turned into an element named after the upper-cased type, and its value is cast straight to String. For an OID-keyed attribute such as 1.2.643.3.131.1.1, Rdn.getValue() probably returns a byte array holding the encoded value, so the cast throws ClassCastException and the whole conversion fails. I don't want to parse the DER bytes again here, because getSubjectField already decodes these values for a given type. So I keep the string path unchanged and, only when the value is not a String, call getSubjectField(certificate, type). The element name stays the upper-cased type, which means "OID.1.2.643.3.131.1.1".

The test should use the second fixture certificate, which has such a field. It should assert that the non-indented output contains <OID.1.2.643.3.131.1.1>770123456789</OID.1.2.643.3.131.1.1>. The existing assertions on the plain string-valued certificate show that the old behaviour still holds.